The new chat fragment still calls helper methods under names that the dialog builder, the send utilities and the input bar widget no longer offer, so it falls out of step with the rest of the module. It should use the current names with unchanged behaviour: the voice test dialog, the permission gate before sending, and the reply countdown. The countdown refresh should also be overridable.

Today the fragment builds the voice crowd-test dialog through a builder call that sets the context. In confirmSend it gates sending on SmcSendUtils.checkSendPermission. When that check fails for a non-null activity, it logs, marks LocationService's location invalid and returns. refreshSendInterval is final and calls inputBarWidget.startReplyCountDown, but only if the widget is non-null and refreshing is not disabled. Those collaborators were renamed in the same pass. The input bar widget already calls setContext2 on the same builder, and the quick-help fragment now gates on checkLocationPrivacy followed by setLocationValid(false). So I follow those names rather than keep old ones through wrappers. The other callers have moved, and aliases would only leave two names for one thing.

The swaps are setContext2, checkLocationPrivacy and startToCountDown. I also drop final from refreshSendInterval, probably so a subclass or a test double can override it. Its guard and log stay as they are. I still need to confirm that checkLocationPrivacy returns true in the same cases the old check did, and that startToCountDown takes the same seconds value. A test should pin down two things. First, a denied check in confirmSend sets location invalid and sends nothing, while a null activity skips the check. Second, refreshSendInterval does nothing when the widget is null or refresh is disabled.